Passing a topic item between screens, or restoring it after process death, returns an object with wrong or scrambled fields, and can fail outright. The topic model now carries a different set of fields (rank, count, total, link, rating, summary, read count, subject, level, sort and similar), but rebuilding an item from a parcel still expects the old article-style layout. Rebuilding should read exactly what the model writes, in the same order, so every field survives a round trip unchanged.

Right now `createFromParcel` in `TopicItemCreator` reads an article-shaped record. It starts with an int for the article id, then reads author, content type, image and photo counts, remark, publish time, reward, and reward type. It reads status twice, once as a String and once as an int. After that come title, topic id, forum id, IP, device, icon, reply count, view count, rect and topic type. It ends with an `ImgUrl` list and a grade. A Parcel has no field names, only a cursor, so any gap between this order and the order that `TopicItem` writes puts every later value in the wrong field. A String read where an int was written can also yield null or garbage.

I'll rewrite the read sequence to match the topic layout the model now uses. Topic id comes first, then title, rank, count, total, author and the image string. Then reply count, link, publish time, rating, summary, read count, sequence, explanation, subject, description, level, a single int status, note and extra. It ends with the image list and sort. The two status reads go away, because the new layout has one int status. Patching only the fields that look wrong is not enough, because a single type or order mismatch shifts everything after it. `image`, `note` and `extra` are assigned directly, probably because they have no setters. The list read keeps the `ImgUrl` class loader so its elements can still be unparceled.

I still need to check that `writeToParcel` in `TopicItem` writes exactly this sequence with the same types. A test should build a fully populated item with a non-empty image list, write it to a Parcel, reset the position, and read it back through the creator. It should check that every field matches, and that the read position ends at the data size.